The view binding for DataAnalysisFrag does not line up with the ButterKnife helpers the rest of the binding already uses. Its field lookups call a helper with an unclear short name, and its back-button listener overrides a method `a` rather than the listener's real click callback. The result is code that probably does not compile or never handles the back tap. I want the fields bound by id and a back tap to reach `onBackClick`, as in the other fragment bindings.

Right now the constructor fills six fields (`refreshLayout`, `tv_title`, `list_user`, `tv_visit_count`, `tv_visit_person`, `ll_data_head`) through `Utils.d`, whose meaning is unclear. It then looks up `base_activity_iv_back` with `Utils.findRequiredView`, stores it in `backView`, and attaches an anonymous `DebouncingOnClickListener` that overrides `a(View)`. That mix is the problem. The back lookup already uses ButterKnife's real name, but the listener's abstract hook is `doClick`. An `@Override` on `a` probably fails to compile, and if it did compile, `onBackClick` would never run. `Utils.d` has the same mismatch for the typed field lookups.

The fix is to follow the ButterKnife API directly. Each typed field uses `findRequiredViewAsType` with the same id, description string and class as today, and the listener overrides `doClick`. The other fragment bindings are moving the same way, from the `i.b.c` helpers to `butterknife.internal.Utils` and `DebouncingOnClickListener`, so keeping this file in step matters more than keeping any local alias. The back view is not a field. `castView` would have nothing to assign, so a plain `findRequiredView` stays right for it. That lookup still throws if the layout lacks the view, as the existing comment says.

The imports for `Utils` and `DebouncingOnClickListener` still need a check, and so does whether this class already has an `unbind()`. A test should inflate the fragment's layout and confirm each field is non-null and of the expected type. It should also confirm that a click on `base_activity_iv_back` calls `onBackClick` once, and that a layout missing any required id fails at binding.